When a manager opens an existing staff member from the list, the "员工详情" screen shows no permission switches at all, and saving sends an empty permission list. That can wipe the employee's permissions without the manager noticing. Only the add-staff screen shows the switches today. The detail screen should show the same configured permission switches as the add screen and send whatever the manager leaves switched on. While in this screen, the loading-dialog, status-bar and image-placeholder calls use unclear helper names and should call the project's named helpers for the same jobs.

In `initData` the screen reads `permissionEnums` from `AppConfigManager` and then branches on whether `staffDetailData` was passed in the intent. Only the add branch (mode 1) calls `toWorkTypeItems(permissionEnums)`. In edit mode (mode 2) `workTypes` keeps its empty field value. Later, `workTypeAdapter.setNewData(workTypes)` runs only in the `else` of the `userID` check, so when a detail is loaded the adapter never gets a list from this method. A comment already admits this: no switches are shown and submit sends an empty permission list. That matches the reported behaviour.

The fix is to build `workTypes` from `permissionEnums` before the mode branch, so both modes get it. The adapter should then always receive `workTypes`, not only when there is no `userID`. I still call `presenter.loadStaffDetail(userID)` when a `userID` is present, and I call `setNewData` after it. The listener in `onCheckedChanged` indexes by position straight into `workTypes`, so the adapter must hold that same list in both modes. Feeding it a separate list from the detail response would break that assumption. I also want to rewrite the comment that points to a hard-coded line number so it just says "below". The comment about reading `permissionEnums` first should say it feeds the permission switches, not the add-mode defaults.

One edge case needs a look. The staff detail callback probably marks which permissions the employee already has. If that callback runs synchronously, or replaces the adapter data, my unconditional `setNewData` could override it. If it updates entries of `workTypes` in place, it fits. I need to check the presenter and the detail-loaded view method to confirm the loaded permissions end up checked, and are not all shown off and then saved as off.

The other part is cleanup. `showLoading` and `hideLoading` call helpers with unclear names (`l.a.d.b_2.c` / `.a`). They become `LoadingDialog.show(this)` and `LoadingDialog.dismiss()`. The status-bar call becomes `ActivityUtils.setStatusBar(this, false, true, R.color.white)` with the same arguments. In `buildPlaceholderOptions` the calls become `placeholder` and `error`, both with the same failure icon. This needs the `app.util.ui` imports. The reward/punishment screen takes the same helper swap, so the screens stay consistent.

A test should open the screen with a `staffDetailData` extra and a `userID`, then check three things. The switch list shows one row per configured permission. Toggling a switch and submitting sends that permission instead of an empty list. Permissions the stored employee already has appear checked. Add mode should still show the same rows. The loading dialog should be gone once the detail request finishes.